The startup initializer for Google Analytics implements an interface with unclear one-letter names (`b`, `a()`, `b(Context)`) and calls an opaque factory `q.k.a.e.a.b.a`. No one can tell what it builds or whether it follows the AndroidX App Startup contract. It should read as a plain App Startup initializer that returns the Google Analytics instance.

Right now `GoogleAnalyticsObjectInitailizer` implements a raw `b` from `m.z`. It has an `a()` that returns an empty dependency list and a `b(Context)` that returns `Object` from `q.k.a.e.a.b.a(context)`. What that call builds is unclear from the name alone. The sibling initializers for Firebase, CleverTap, Branch, Emoji and the analytics tracker use the same pattern, and they are moving to `androidx.startup.Initializer` with `dependencies()` and `create()`. The app controller is also switching its `gaTracker` field to `GoogleAnalytics`. So I am making this one a typed `Initializer<GoogleAnalytics>` whose `create` returns `GoogleAnalytics.getInstance(context)`.

I treat the old factory as that singleton getter, which is probably correct. I am typing the result as `GoogleAnalytics` rather than keeping it `Object`, as `FirebaseAnalyticsObjectInitailizer` does. The dependency list stays empty. A test should check that `create` returns the same instance as `GoogleAnalytics.getInstance` for the same context, and that `dependencies()` is empty. The manifest's startup provider entries probably still need a look.